In the alarm's function-switch editor, the silent and vibrate rows only appear when the saved setting string already mentions them. For new or partially configured alarms, users can't set those two switches. All five switches should always be listed so each can be configured.

Right now loadStates seeds only keys 0, 1 and 2 (airplane mode, wifi, bluetooth) with the value 3, meaning "not set". After that it overlays whatever AlarmUtils.parseSilentModes returns. The row count equals the size of the states map, so keys 3 and 4 (silent and vibrate) exist only when the stored string contains them. That is why those rows vanish for alarms that never saved them. The fix is to seed keys 3 and 4 with 3 as well. The parsed entries still overwrite the defaults afterwards, and the map size becomes a stable five. I prefer this to building rows from a separate fixed list, because the adapter already counts rows from the map, so seeding keeps one source of truth.

An edge case is a stored string containing an index outside 0–4, which would still add an extra row. I'll check how parseSilentModes handles that. I also want to confirm that saving skips entries still at 3, so untouched rows don't get written. A test should feed empty, partial and full strings and expect five rows each time, with parsed values overriding the defaults.